On the live news list, if a network request fails, the pull-to-refresh view keeps showing its refreshing or loading-more indicator forever, and a failed page load still counts as loaded. Failures should end the indicator and leave paging able to retry that page.

The list request goes through App.getInstance().requestData with dataListener for success and null for errors. Nothing reacts to a failure, so mPulltoRefresh never gets refreshFinish or loadmoreFinish and its spinner stays up. The code before the call has already set mRequest.pageIndex from pageIndex. Probably pageIndex is advanced before a load-more call, so a failure would leave the counter one page ahead and the next attempt would skip a page.

I'll pass a Response.ErrorListener in place of null. When pageIndex is 1 it calls mPulltoRefresh.refreshFinish(1). Otherwise it decrements pageIndex and calls loadmoreFinish(1). I'm assuming 1 is the failure state, and I should check that against the refresh view. I still need to confirm that pageIndex is incremented before load-more, so the decrement is correct. A test should make a request fail on refresh and on load-more. It should check that the indicator finishes each time, and that after a failed load-more a retry asks for the same page.